The peer list fragment checks Wi-Fi Direct device status against bare integers, 0 through 4. A comment block has to explain which number means connected, invited, failed, available or unavailable. Elsewhere, "status == 0" is used to mean "connected" with no explanation at all. This is hard to read and easy to get wrong. The comments can also drift from the code they describe. The status handling should read in terms of the platform's own WifiP2pDevice status names, so the code explains itself. Behaviour and the text shown to users must stay exactly as it is.

Today getPeerStatusText switches on the literal values 0 to 4 and maps each one to a string resource: connected, invited, failed, available, unavailable. Anything else falls through to p2p_unknown. The Javadoc above it spells out that mapping, and it is the only place all five numbers are named. addPeers gates its work on thisDevice.status == 0. The loop that saves peers through WifiDirectConnedInfo tests item.getDevice().status == 0, and its comment says "status 0". All of these mean WifiP2pDevice.CONNECTED. The code just never says so.

The cleanest fix is to use the constants WifiP2pDevice already exposes: CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE. They are compile-time int constants, so they work as switch labels, and they carry the same values the comment documents. Nothing changes at runtime. Once the names are in place, the comments that decode the numbers are redundant. I can cut the Javadoc down to the one non-obvious fact, that unrecognised statuses show as unknown. I can also drop "(status 0)" from the comment on saving connected peers. A local enum or private constants would duplicate what the platform already defines, so I won't add either. The default branch stays as it is, so out-of-range values still render as unknown.

The same style of magic number shows up in the detail fragment: setVisibility(0/8), wps.setup = 0, and its own status == 0 connected check. Those should move to View.VISIBLE, View.GONE, WpsInfo.PBC and WifiP2pDevice.CONNECTED in the same pass. That file will need the WpsInfo import. A quick test could feed each of the five constants, plus one value outside them, to getPeerStatusText and check that the returned strings match the previous mapping. It could also check that addPeers acts only when thisDevice's status is CONNECTED.